The video square fragment still compiles against the old com.selritra.widget grid, load-more and pull-to-refresh classes. Its methods have unreadable single-letter names such as a(...) and b(...), so it is hard to tell what each call does. Other screens, including the video detail activity, are moving to the in.srain.cube.views widgets (GridViewWithHeaderAndFooter, the loadmore package, and the ptr package). This fragment needs to move with them so the project depends on one widget library. The square must behave exactly as it does today: header of top covers, paged grid, pull-to-refresh and automatic load-more.

SquareFragment implements two callback interfaces from com.selritra.widget: loadmore.d for loading more and refresh.h for refreshing. Its overrides are all named a, with different parameter types. One receives a loadmore.a, one receives a PtrFrameLayout, and one returns a boolean given a frame and two views. Setup in the view-creation code also uses opaque calls: gridView.a(headerView, null, false), refreshLayout.a(true) and loadMoreContainer.a(0). The refresh callback closes each load with loadMoreContainer.a(flag, flag). Reading this means guessing at meaning from argument shapes.

The companion screens are being switched to in.srain.cube.views. Leaving this fragment on the old classes would keep two copies of the same widgets in the build. It would also break if the old package is dropped. So I am porting the fragment to the same API, using the same mapping the other files use. Those files show refresh.OnRefreshHandler becoming ptr.PtrHandler with checkCanDoRefresh. They show loadmore handling going through LoadMoreHandler and LoadMoreContainer. The pull-down check moves to PtrDefaultHandler.checkContentCanBePulledDown. I prefer a plain rename over keeping thin adapters around the old types, because adapters would keep the cryptic names alive.

Mapping each call: the grid's header method becomes addHeaderView(headerView, null, false), keeping the non-selectable flag. refreshLayout.a(true) becomes disableWhenHorizontalMove(true), so horizontal swipes in the header still don't start a refresh. The overrides become onLoadMore(LoadMoreContainer), onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). The fragment's own logic stays the same. onLoadMore still asks for more only when gridAdapter.getCount() > 0. onRefreshBegin still resets page to 1 and calls getRecordList with a page size of 10. The pull-down check still passes gridView, not the content view argument, as the view to test.

The mapping that needs the most care is loadMoreFinish. The existing code calls a(false, true) when a page returns at least 10 items, a(false, false) when it returns fewer, and a(true, false) when there are no items. I read the first flag as "result empty" and the second as "has more", which matches loadMoreFinish(emptyResult, hasMore). So I keep the argument order unchanged. The comment above that block still refers to a(false, false) and a(true, false), so it should probably be reworded to match the new name.

loadMoreContainer.a(0) becomes useDefaultHeader(), which takes no argument. I think the 0 only selected the default footer view, but I still need to check that the new library's default footer looks the same on screen. setAutoLoadMore(true), setLoadMoreHandler(this), setPtrHandler(this) and setLastUpdateTimeRelateObject(this) keep their names. The layout XML probably names the old widget classes for gridView, refreshLayout and the load-more container and needs updating as well, or the casts will fail at inflation. That and the Gradle dependency still need a look.

A test should check four things. A refresh requests page 1 with size 10. A full page leaves load-more enabled. A short page ends load-more. An empty page shows the empty state. It should also confirm that onLoadMore does nothing while the adapter is empty, and that pull-to-refresh only starts when the grid is scrolled to the top. Horizontal drags on the header should not start a refresh.